The NutritionEntryPage serializer looks up its child-serializer table under the name kSerializers. That does not match the table NutritionEntryPage actually exposes, so the serializer fails to build. It should read the items-list serializer from the class's real table. childSerializers, deserialize and serialize should all take slot 0 from that same table, so that encoding and decoding pages of nutrition entries work again.

Today NutritionEntryPage$$serializer reads NutritionEntryPage.kSerializers in three places. childSerializers takes slot 0 from it, calls getValue on that lazy entry, and pairs it with a nullable StringSerializer for the cursor. deserialize fetches the table once before its decode loop. serialize pulls slot 0 to write items. The class's table is probably called childSerializers, so every one of these references points at a name that does not exist.

I could add a kSerializers alias on the data class, but that leaves two names for one table. The neighbouring serializers are being pointed at their own classes' $childSerializers in the same way, so the cleaner fix is to point all three methods at childSerializers directly. I also need to update the comment on slot 0 so it names the right field. This one uses childSerializers without the dollar prefix while the others use $childSerializers, so I still need to confirm the exact field name NutritionEntryPage declares.

A test should round-trip a page both with and without next_cursor, because the cursor is nullable. It should also check that the serializer childSerializers reports at index 0 is the same one serialize uses for items.